Several views expect shared helpers that the settings class does not offer today. They need a way to get a reply body that may arrive zlib-compressed, to decide whether a stock item's prices follow the item's own price format, and to tell whether the market is open now. The minute price chart should keep choosing its price formatting correctly. The wanted outcome is that these three questions are answered in one place, so the views behave consistently.

The minute price view asks ConfigLoader whether to format the current-price bar with the item's own format, under the name needsPriceFormat. I am settling on usePriceFormat as the helper's name and pointing that caller at it. The rule is simple: the item's priceFormat must be non-null and must not be blank after trimming. A whitespace-only format therefore counts as no format. The Context parameter is unused for now, but I keep it so that callers keep the same shape if the rule later depends on the chosen firm's config. Other callers may use the old name, and that still needs a look across the project.

The unpack helper tests for a zlib stream by its first byte, 0x78, and hands it to ByteCodec.inflate. It returns null, single-byte or other data unchanged, so a plain reply that happens to start with 0x78 would be misread; that is a known limit of the sniff. isTradingTime counts Monday to Friday, from minute 9*60 to 13*60+30 inclusive, in the device's default calendar. Seconds are ignored, so 13:30:59 is still open. Holidays are not considered, and the item is not yet used. Tests should pin down these cases: null, empty and one-byte input to unpack; blank versus real priceFormat; weekends; and the 09:00 and 13:30 edges.